Many cell views and cells call findViewById and then force-unwrap the result with `!!`, even where the value already goes to a non-null property or return type. This clutters the code and probably raises compiler warnings. The lookups should read cleanly while still failing fast when a view ID is missing.

In this cell view, the getters for imageView, titleTextView and subTitleTextView each call findViewById with an explicit AppCompat type and then apply `!!`. Each getter returns a non-null ImageView or TextView. Kotlin probably sees the findViewById result as a platform type, so the assertion adds nothing. Assigning or returning a platform value as a non-null type should already produce a null check, so a missing ID still fails at the same point, only with a different exception message. I'm keeping the per-call lookup described in the class comment. Caching the views would be a separate behaviour change.

The same pattern is spread across sibling views and cells, so I'm changing them together. Where the target property already fixes the type, I'm also dropping the explicit type argument. Glide's `into` calls keep theirs because nothing else constrains T there. A test should inflate each layout and check that every getter and init still returns a view of the expected class.